The analytics code in the application class calls the Google Analytics tracking library through cryptic names: classes like aj, ap, az and r, and methods that are all called a or b. Nobody can tell what is configured or sent without tracing each call. I want this code written against the library's public, readable API, with the same behaviour for screen and event tracking. Then it can be reviewed, debugged and kept working when the library is updated.

Today initAnalytics calls aj.a(this) and keeps the result in the static appAnalytics. It then calls r.a().a(5), gets a second instance with aj.a(getApplicationContext()), calls analytics.a(false), and finally gets tracker through analytics.a(trackingId). trackScreen calls tracker.a twice to set "&t" to "appview" and "&cd" to the screen name, then sends ap.b().a(). trackEvent sends ap.a(category, action, label, value).a().

These calls line up with the v3 tracking API. aj is GoogleAnalytics, with aj.a as getInstance, and r.a().a(5) sets a local dispatch period of 5 on GAServiceManager. a(false) is setDryRun(false), and a(trackingId) is getTracker. az is Tracker, with set and send. ap is MapBuilder, where b() is createAppView, a(...) is createEvent, and the trailing a() is build. I want a pure rename with no change in behaviour, so I keep every call in the same order with the same arguments. That keeps the dispatch period of 5, dry run off, the empty trackingId and the redundant set calls before the app view. I am not restructuring anything here, such as dropping the unused hitParameters map or the double instance lookup. Mixing cleanup into a rename would make it harder to check that nothing changed.

The project has to expose the named classes, so the analytics library it depends on probably needs to be the readable build. Any other classes that use the same cryptic names also need a look and the same treatment. Otherwise the code stops compiling, or two copies of the library end up on the classpath. A test should pin down a few things. Dry run stays off, and the dispatch period stays at 5. A screen hit carries appview and the screen name. An event hit carries all four of category, action, label and value.